When a service is activated, the backend's status update comes back over the car socket and reaches the service activation observers. The services cached for that VIN are not brought in line with it, so `loadServicesForVin` can keep returning the old activation status until the next full fetch. Anything that reads the cache shows stale state right after the user changes something. The pushed status should update the cached service. The whole round trip, from requesting an update to seeing it both at the observer and in the cache, should be covered by a test.

Right now the socket test does not start with a client action. It builds a PushMessage by hand with `CodedOutputStream` and `ByteString`: a service_status_update with a sequence number, a VIN and a map of id to status. It injects that through `VehicleCommandServer.push` and checks that one `ServiceActivationStatusUpdate` reaches the registered listener, including the mapping of an unknown enum value to `ServiceStatus.UNKNOWN`. That proves the parser and the observer wiring. It says nothing about what happens to the services already cached for the VIN, and that is the gap. An update that only goes to observers leaves `loadServicesForVin` stale.

So the cache has to be updated when a status update arrives, and the test should use the path a real user takes. I want the stub server to answer `requestServiceUpdate` the way the backend does, by pushing the new status back over the open socket. The test then fetches services first with `fetchServices(..., strategy = ServiceGroupOption.CATEGORY)` so there is something in the cache. It requests activation of service 2 with `ServiceStatusDesire(2, activate = true)`, and asserts on both the observer and the cache. Hand-encoding protobuf in the test would keep the test tied to field numbers that the parser already owns. It would also skip the server-push behaviour I actually care about. That is why I drop the `pushMessage` and `bytes` helpers and the direct `VehicleCommandServer.push` call.

The service calls return `FutureTask`s, so the test needs a way to wait for them. A small `await` extension attaches `onAlways` and completes a `CompletableFuture` with either the error or the result. It then blocks on `get` for at most ten seconds. That keeps ordering deterministic. The fetch has to finish before the request, and the request has to finish before I unregister the listener. It also fails the test on a timeout instead of letting it hang. A push that arrives after `unregisterFromSocket` would just not be seen, and the single-element assertion would fail. The socket delivery relative to the request's completion still needs a look in the stub server, so the assertion isn't flaky.

The assertions I want are these. `received.single().updates` equals exactly `ServiceUpdate(2, ServiceStatus.ACTIVE)`. The service with id 2 in `MBCarKit.loadServicesForVin(vin)` now reports `ACTIVE`. The socket is still disposed after the last listener leaves. Because the cache is now populated, the test ends with `MBCarKit.sendLogoutMessage()`, which should clear that state so it does not leak into other tests. Whether logout actually clears the service cache is worth confirming.

The truncated-frame test also depended on the removed encoder, since it cut a built message to five bytes. I replace it with a literal three-byte frame. It has tag 0x0A for field 1, length-delimited, then a declared length of 5 and only one payload byte. A comment states that intent. The parser must still return false and report exactly one error to the callback, so malformed input behaviour stays covered without any protobuf builder in the test.

Outside this test, the stub server needs to hold onto the activation and push it back. The code that receives service status updates needs to write them into the cached services for the VIN, probably matching by service id and leaving unknown ids alone. Several other files are affected. I should check how a status for an id that is not in the cache is handled. I should also check whether an `UNKNOWN` status should overwrite a known one.